The transforming list iterator should be usable under GWT and readable like its sibling helpers. It should build on the shared transforming iterator and the standard GWT compatibility annotation. It should reach its backing iterator directly, so `previous()` clearly returns the converted element of the source's previous item.

Today `oidToDisplayName` is marked `@Internal` and extends `stringToValue`. It recovers its backing list iterator by passing the field `MediaBrowserCompatCustomActionResultReceiver` through `SECNamedCurves9.read`, and `previous()` calls an overload also named `read` to convert the element. Having two `read` methods, one private accessor and one inherited converter, makes `previous()` hard to follow, and the helper indirection adds nothing. I am rebasing the class on `TransformingIterator` and annotating it `@GwtCompatible`, the same move the escaper class `atvAreEqual` makes when it switches to `Escaper`. The accessor then becomes a plain cast of the inherited `delegate` field. `previous()` calls `transform`.

The cast is unchecked. It is safe only because the constructor always passes a `ListIterator<? extends F>` to `super`. Subclasses that overrode the old conversion method probably need to override `transform` instead, and I still need to check them. A test should confirm that moving back and forth converts each element exactly once, and that `nextIndex`/`previousIndex` match the source.